The sign-up flow has no end-to-end coverage. Right now the Sign Up button does nothing. After sign-up the app never routes a verified user to the dashboard when it relaunches. I want Robolectric tests that drive intro, welcome, create account, OTP and dashboard against the real backend. The tests must be independent of each other, with no account state leaking from one test to the next.

The shared test base, AppTest, only puts SoLoader into test mode and grabs the Application. SharedPreferenceUtil keeps its preferences in a static sharedPreferences field. That field probably outlives each test's fresh Application, so one test's "id" or "isActive" would show up in the next test. A real process restart clears that static, and I want each test to start the same way. So in startApplication I null the field via reflection before the app is fetched. Reflection avoids adding a test-only reset method to production code. The method now throws ReflectiveOperationException, which JUnit accepts.

The sign-up and OTP requests run through PostAsynchTask, so the results and toasts arrive on the main looper. Under Robolectric that looper doesn't advance by itself. I need a waitUntil helper that idles the main looper, sleeps briefly, and checks a condition, giving up after 15 seconds with a message naming what it waited for. A fixed sleep would either be flaky or slow. The tests should pin down that signup stores an id beginning with "u" and isActive "0", that the OTP screen then leads to the dashboard, that a relaunch goes straight to the dashboard, and that empty fields only show a toast.